The application class's static helper for reading string resources shares its name with the usual Context getString. Call sites such as the wager status labels, enrollment screen titles and connection error messages look like ordinary instance calls. That hides that they depend on a global application instance. The helper needs a name that clearly marks it as the static, app-wide lookup, and every caller should use it. Behaviour must stay the same.

In Wager, the status method picks a localized label from the flags in a fixed order. Cancelled comes first, then cashed, then on hold, then lost. After those it checks the AWIS deposit and withdrawal provider type strings, and otherwise it returns an empty string. Every branch except the empty-string fallback calls SportsbookApp.getString with a resource id. Readers probably take this for Context.getString on some local context, not a static reach into the application singleton. That matters in places like the Account2 field initializer, whose doc already warns that the app has to be available.

I'll give the static helper a distinct name, getStaticString, and move every caller to it in one pass. That includes the binders, stylers, StatsUrls, EventsApi error responses and Account2, plus further files not covered here. I'd rather not keep the old name as a deprecated alias, because it would keep the ambiguity alive. Alongside this, a few ContentManager accessors get clearer names (getActionTextColorStates, getActionMainGradient), and their callers follow. Nothing else in the status logic changes. A test should pin down that each flag combination still returns the same resource string, with the same precedence, and that an unmatched provider type still returns an empty string.